VolunteeringMoreDialog builds its view model lazily and sets up a disposable container through helpers with unclear names (t9_2.r, y_2.a, rz.a). Readers can't tell what these calls do without digging, and the dialog is inconsistent with the sibling dialog and fragments being moved to the standard AndroidX, Kotlin and RxJava names. The dialog should keep working exactly as now while reading like ordinary Android code.

At the moment the viewModel field is built by calling t9_2.r with this, the result of y_2.a(VolunteeringViewModel.class), and the three More providers for store, creation extras and factory. The constructor creates an rz.a instance and then throws it away. From how the other screens use these, t9_2.r works out to FragmentViewModelLazyKt.createViewModelLazy, y_2.a to Reflection.getOrCreateKotlinClass, and rz.a to RxJava3's CompositeDisposable. ErrorHandlingAlertDialog and the taxi and license fragments are getting the same rename, so this dialog should match them.

The plan is to call createViewModelLazy directly. Its declared return type is a Lazy, not ViewModelLazy, so I cast to ViewModelLazy to keep the field type the same. The three providers stay as they are. The constructor allocation has no visible effect, so I keep it, just under its real type. I am not going to remove it here. Dropping it is a separate cleanup and needs its own check. The imports change to match. A test should check that the view model still resolves from the providers on the first getValue(), and that the result is a VolunteeringViewModel.